The font picker's handling is packed into the font settings class. That covers applying a chosen type, opening the options for the active custom font, using or removing an imported file, and toggling hybrid mode. This makes the pieces hard to read, reuse and test on their own. I want each piece to be its own small unit in the same package, with the behavior users see unchanged. Choosing a type still applies it. The custom type still needs file access. Re-choosing the active custom font still opens its options. Imported files can still be used or removed.

Right now FontSettings keeps its internals private. These are the FONT_HYBRID and FONT_REQUEST_CODE constants, isHybridMode, sanitizedName, setFontType, setHybridMode, installFontFile, applyFontChange and showCustomFontOptions. Any callback that reacts to a font choice or an imported-file action can only reach them from inside the class. I want to pull the choice handler, the per-file use/remove dialog and the hybrid-mode options builder into separate classes in dralalio.launcher.text. For that, those members need to be visible to code outside FontSettings.

I'm widening them to internal rather than public. That lets the new classes in the same module call them without adding anything to a wider API. I considered nesting the handlers inside FontSettings so they could keep private access, but that leaves the class as large as it is now. Keeping the lambdas inline is the same problem. FONT_REQUEST_CODE becomes internal as well. I still need to check which code outside the class matches against that request code. FONT_HYBRID has to be readable because the choice handler compares choice.type and current.type against it.

The preconditions matter more once the callers live elsewhere. setFontType has a require that throws IllegalArgumentException when FONT_HYBRID is set without file access. Its comment says callers check access first, so the extracted handler must check canAccessFiles before calling it. installFontFile requires the file's parent to be fontsDir() and also requires file access. The use-file action should therefore only install after the same access check. The delete path just removes the file and reopens the font dialog. In the choice handler, re-picking the current choice when it is the hybrid type has to open the custom options, not re-apply the type. A different FontChoice should call setFontType and then applyFontChange. That step restarts the launcher when preferences commit synchronously and otherwise swaps the font set in place. The hybrid toggle should only write the preference when the value actually changes. isHybridMode defaults to true.

Tests should cover the following. Picking the custom type without file access does nothing and does not throw. Picking a different allowed type sets it and applies the change. Re-selecting the active custom font shows the options. Enabling hybrid mode when it is already enabled writes nothing. sanitizedName keeps "my.font" from "my.font.ttf" and returns "" for null or blank input, so the dialog title for an imported file matches what the class produced before.